On the dish management screen, lists sometimes show repeated entries. The dish type list doubles each time the types are fetched again, because each response is added on top of what is already there. The dish list can also pile up rows when a first page loads after a refresh has failed. Each fresh load should show exactly the current data, with no leftover or duplicated entries.

In DishManagePresenter, getDishTypeList's onNext calls mView.typeList(corpId) and then adds the response to typeBeans without clearing it first. The field's own comment says each response is appended. Any second fetch, for example after switching corp, therefore duplicates the types handed to mView.typeName. The dish list clears `list` only when isRefresh is true. If a refresh fails and the next request is still for page one, probably because pageIndex is back at 1, the stale rows stay and the new first page is added after them. I'll clear typeBeans before addAll and update its comment. For the dish list I'll clear on isRefresh or pageIndex == 1, because a first page should never extend earlier rows, whatever flag state a failed refresh leaves behind.

The same guard goes into AdminStallPresenter and BillDetialsPresenter. BillDetialsPresenter's empty onError also needs to end the refresh or load-more spinner. I still need to check how pageIndex is reset on refresh and on failure here, so that load-more never wrongly sees it as 1. Tests should pin down that two type fetches leave a single set of types, and that a page-one response after a failed refresh replaces the list rather than adding to it.